Our composable renderers (the switch, product detail rows, placeholders, crossfade lists and others) are tied to the concrete composer implementation. They hold it as a local, cast to it, and call its static helpers to end groups, read and update remembered values and fetch the current local map. This makes the composer implementation hard to change or swap, since every call site has to be touched. Call sites should depend only on the general composer type, with each call site still behaving exactly as it does now.

Right now MdsSwitch gets a ComposerImpl back from ComposeSupport.endGroupForImpl and reuses it through the rest of the function. It calls ComposerImpl.endGroup to close the thumb color group and later the box node group. It also calls ComposerImpl.currentLocalMap before creating the node and ComposerImpl.rememberedValue when it decides whether to rebuild the layer lambda that reads thumbOffset. ProductDetailRenderer, PlaceholderContent and CrossfadeList go further: they downcast the incoming composer to ComposerImpl before making the same kinds of calls. So the concrete class leaks into the declared local types, into casts, and into the static call sites.

I want every local to be typed as Composer and every static helper call to go through one UI-side class, UiComposerImpl, which takes a Composer. The obvious alternative is to call the instance methods on Composer directly, and the code already does that for changedInstance and skipToGroupEnd. But endGroup takes an extra boolean and rememberedValue is used together with sentinel checks against ComposerEmpty.EMPTY or ComposerConstants.EMPTY, so keeping static helpers with the same signatures makes this a mechanical rename. Each call keeps its arguments, including the false or true passed to endGroup, so group structure does not change. In MdsSwitch the comment about the returned ComposerImpl needs to say Composer instead.

Some edge cases need care. In MdsSwitch, ComposeSupport.endGroupForImpl does not have to return Composer, since a ComposerImpl still fits the new local type. In ProductDetailRenderer, a later block still checks impl.applier == null while impl is typed as Composer. I need to confirm that the field is reachable through that type, or route the check through a helper. Helpers that receive impl also need a look, because their parameter types may still be declared as ComposerImpl. Examples are ComposeUtil.compositeKeyHash, RememberedLambdas.remember, FlowMapper.create and HatchDispatchFunction.createAndRegister. The same sweep has to reach the other renderers that call these helpers.

Tests should pin down that behavior is unchanged. The remembered keyFactory, item list and hash map in CrossfadeList should be created once and reused across recompositions. The PlaceholderContent mutable state should be remembered once per call site. The MdsSwitch layer lambda should be rebuilt only when the thumbOffset instance changes. Group balance should hold after recomposition, with no start/end mismatch errors.